The school-match fetch on the school PK view model pushes every state update through a one-letter function, `f`. A reader cannot tell from that name that it is the view model's state dispatcher. I want the call sites to use a descriptive name so that the reset, success, server-failure and exception paths read clearly. Behaviour should stay exactly the same.

SchoolMatchFetch starts by resetting state with StateResetLambda(23), then collects a flow. On a successful response it passes the data through DispatchFunction(data, 26). When the server reports a failure it applies ResultStateReducer(response, 2). When an exception reaches catch it applies ErrorStateReducer(1, error). Every one of these calls goes through `f`. The name hides that this is the view model's state-dispatch entry point. What the numeric arguments mean is unclear to me, so I leave them alone. This change is only about naming.

The reducer classes could also get clearer names, but that is a wider refactor with its own risk. Naming the entry point `dispatch` fixes the worst readability problem at the lowest cost. Because `f` is a member of SchoolPKViewModel, the rename has to happen on its declaration too. Every other caller then needs updating, probably other extension files on the same view model. The log messages, the catch placement and the success/failure branching stay as they are. Existing tests should keep passing unchanged. A test worth pinning down is that a failed response and a thrown error still each produce their own reducer call.